The advanced query settings pane no longer compiles against the reorganised core packages. The address, query, protocol and section types it uses have been moved or renamed in other modules. The pane still refers to the old addressing classes, the counter reader model, the old protocol type, the filter package's query exception and the old query section type. It needs to build and behave exactly as before against the new names. The restore logic must still reselect saved agents and services, and the report it builds must still carry the same configuration.

This pane's imports point at types that have been relocated. The address classes moved out of the decode packages, and the server model is no longer exposed as a counter reader. The protocol and query section types were renamed too, so the pane no longer compiles. The other UI classes touched in the same reorganisation, such as the basic query section, the local client and the services views, already import from the address, query and query2 packages. I'm bringing this pane into line with them. No behaviour is meant to change here.

The mapping I'm following matches what the sibling files use. Address becomes AbstractAddress and AgentAddress becomes NetworkAddress, both from the address package. CounterReader becomes TableDefinitions and Protocol becomes AppProtocol, both in the query package. QueryException moves from the filter package to query2. QuerySection becomes ScriptedQuerySection in report. The AbstractFilter import stays in the filter package, as do the remaining imports. I could think about wrapping the new types or keeping aliases, but Java has no import aliasing. A compatibility shim in the old packages would just keep two names alive for the same thing. A direct rename is smaller and consistent with the rest of the tree.

In the code, the table-picked runnable reads context.getServerModel() into a local variable. That local becomes TableDefinitions, so getServerModel() probably now returns that type. I should check that before relying on it. value.getNames(model) and value.getItems(model) on ReportDbTable then have to accept a TableDefinitions, and that also needs a check. buildReport now declares ScriptedQuerySection as its return type. Any overriding or calling code in AbstractReportPanel, or subclasses, has to agree with that. The address arrays it builds for host and agent selections become NetworkAddress arrays. They are filled from getAgent().getAgent() on a selected host and getAgent() on a selected agent. Those getters presumably now return NetworkAddress, which I'll confirm. The service branch builds a new AbstractAddress from the entity id with AddressType.entLogicalEntity. So the new class must still offer that constructor and the nested enum constant, and I need to verify both.

The restore paths read section.getAgents(), getAddress() and getProtocol() into NetworkAddress, AbstractAddress and AppProtocol locals. Their loop variables switch type to match. agentModel.findAgent(address) then has to accept a NetworkAddress. For the service entries, the matching against agents, entity and protocol relies on equals across the new types. If either class changed its equality semantics, saved reports could silently stop reselecting rows. The intended edge behaviour must survive the rename. Vanished agents give an index of -1 and are skipped. With no host selected, addresses stay null. One agent can match several service rows and produce repeated indices.

I'll also keep the import order sane. The query2 QueryException lands at the top, mirroring how the basic query section and services views placed their query and query2 imports. Anything else in this file that still names a removed type will surface at compile time, so a full build of the UI module is the first check.

For tests, I want a round trip. Configure the pane with specific agents and a service picked both by entity id and by protocol-only entry, then call buildReport. Restore the resulting section into a fresh pane and assert that the same list rows are selected. I also want a case where a saved agent is no longer present, checking that the pane falls back to the all-agents state rather than throwing. A test that switching tables repopulates the filter items and field selector from the TableDefinitions model would cover the runnable.